The bird bath and bird feeder block entities call setBlock with a bare flag value of 3, and the bath needs a comment to explain it. Readers should be able to see what update behaviour is meant without decoding the bit flags, and the behaviour itself must not change.

In the bath's tick, when WATER_LEVEL is below 3 and it is raining at the block above, the code raises the level by one through setBlock with the literal 3. A comment sits beside it saying that flag 3 updates neighbours and sends the state to clients. The feeder does the same when FEED_LEVEL or CONTENT differs from the computed values. The magic number is the problem: the comment can drift away from the code, and the feeder has no such comment at all.

Block.UPDATE_ALL is the named constant for that combined flag, so I'll use it in both places, import Block, and drop the bath's comment because the name now carries its meaning. The rain-fill comment stays. Behaviour should be identical, so no new test is needed. I'll probably also search the other files for stray integer flags passed to setBlock.